When the user has already denied location once, the permission onboarding flow still asks for location again. A user who has said no should not be prompted a second time. The flow should end instead of re-prompting, which respects the earlier choice and avoids nagging.

Right now showCheckLocation goes to showNext when RequestPermissionHelper.hasLocationPermission is true. In every other case it builds a list with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests them again. A comment there says this is deliberate, so that the later steps are still walked even after an earlier denial. That is the behaviour to drop. I can tell a previous denial apart from a first-time ask with ActivityCompat.shouldShowRequestPermissionRationale, checked separately for the coarse and fine permissions. If either returns true, the user has already refused, and I call nextFinish rather than requesting again. The outdated comment goes too.

Edge cases: rationale is false on a first ask. It is also false after "don't ask again", so that case still reaches the request branch. The system will probably deny it silently, and how that result is handled needs a look. Testing should cover granted → showNext, previously denied → nextFinish with no request made, and first run → request.